Page JavaScript bridges run on a WebView binder thread, not the UI thread. Today the SDK's toasts are made on whatever thread calls, so a bridge call that shows a toast misbehaves in the app. The tests call bridges straight from the UI thread, so they never catch this. Toasts should appear whichever thread calls them, and the tests should call bridges the way a page does.

Navigator.showToast and showMessage call Toast.makeText and show directly on the calling thread. Any bridge method that ends in a toast, such as SmJsInterface.onError, therefore runs that toast off the UI thread. I am making Navigator post to the main looper when it is not already on it. A fix inside the test code alone would only hide the problem. The tests still call bridge methods on the test's own main thread, so they pass whether or not the code is thread-correct.

The test helper needs a fromPage(Runnable) in Pages. It runs the call on a new thread and joins it. Any throwable goes back to the test as an AssertionError so failures are not swallowed. Then it idles the main looper so that posted toasts, dialogs or routes take effect before the assertions. The tests should pin down that the toast text from onError still reaches ShadowToast, and that recommendItemClick still opens its HtmlDialog.